On the Wi-Fi connection screen, each scan-results broadcast adds the same networks to the list again, so entries pile up as duplicates. A second broadcast also overwrites an SSID the user already picked from the list. The list should show only the latest scan, and a chosen SSID should stay put.

When scan results arrive, the receiver writes the placeholder text "搜索wifi设备c" into editText_ssid with setText. It then walks wifiManager.getScanResults() and appends each network to list1, then builds a fresh ArrayAdapter over list1. list1 is only emptied when a search starts. So a second results broadcast with no new search appends every network again. Because the placeholder is written with setText, the same broadcast also wipes out an SSID the user picked by clicking an item.

The fix is to empty list1 at the start of every results broadcast, so the list always mirrors the most recent getScanResults(). The placeholder becomes a hint through setHint, so it still shows while the field is empty but no longer overwrites what was chosen. The comment near the adapter also needs updating to say the list holds the latest scan only. A test should pick an item, send another SCAN_RESULTS_AVAILABLE_ACTION broadcast, and check that the SSID field still reads the chosen name and the list count stays the same.